On the payment selection screen, the "later invoices" and "no service" sections can show their titles with no list underneath. This happens after a list has been hidden once and then gets items again. Both lists should reappear whenever there is something to show, so users can see and choose those invoices.

In SelectPaymentActivity, each section has an if branch that fills a list and an else branch. The if branch gives laterInvoicesList or noServiceList an adapter, turns off save state, and makes the matching title (laterInvoicesTitle, noServiceTitle) visible. It never sets the list's own visibility. The else branch probably hides the list as well as the title, though I still need to check that. If so, once a list is hidden it stays hidden the next time this code runs with data. The title comes back but the list does not, which matches the bug.

The smallest fix is to set each list to View.VISIBLE next to its title, so the two branches mirror each other. I could have wrapped title and list in one container and toggled that instead. That would mean layout changes, and the current code already toggles each view on its own.

A test should pin this down. Populate a section, empty it, then populate it again, and check both times that the list and its title are visible.